Calls into the route request builder are spelled many different ways across the project. Some add a parameter with withParam, put, param or withObject, with or without a data format. Others set a NavExtra with setExtra or withNavExtra. Many dispatch the route with navigate, go, open, start or by invoking the builder directly. The builder only understands its own names, so these call sites do not build.

I want the builder to accept all of these spellings and treat each one exactly like adding a parameter, setting the extra, or building the route. Without this, every caller would have to be rewritten before the modules compile.

Today RouteRequestBuilder offers one way to add a parameter, addParameter. It takes a key, a value and a DataFormat that callers can leave out. It also has withExtra, which hands a NavExtra to the inner builder's setExtra, and build() to dispatch the route. Callers elsewhere use a wide spread of other names for these same steps. The problem is the names, not missing behaviour.

I'll add thin member aliases that forward straight to the existing methods. The other route would be extension functions in a separate file. Some callers already import an addParameter extension from app.router2 that they no longer need. Members resolve without any import, so I'll drop those imports. Whether that extension should stay at all still needs a look.

Some details need care. Every parameter alias keeps DataFormat.AUTO as its default, so behaviour matches addParameter. referPage and the two-argument setExtra take no format and pass only key and value. setExtra(extra: NavExtra) overloads the key/value setExtra, and the argument types keep the two apart. Every dispatch alias, and the invoke operator, declares Any? and simply returns build(). get() and put are common names, and the class is open. I need to check that no subclass already defines a member with one of these signatures, because that would clash.

Some call sites also moved from Router.create(...).with(...) to Router.route(...).addParameter(...). I'll check the rest of those against the builder. A test should add the same key and value through each alias and through addParameter, and confirm the built requests match, including the default format. It should also check that the NavExtra aliases set the extra just as withExtra does. Finally, it should confirm that each dispatch alias, and invoking the builder, returns what build() returns for the same route.